The static initializer that works out the Android SDK level in SuppressingThrowableStrategy uses local names like obj, obj2 and cls. These names say nothing about what the values hold, so the block is hard to read. The locals should be renamed to say what they hold, with behavior unchanged.

The static block looks up android.os.Build$VERSION by reflection. It reads SDK_INT and throws away anything that is not an Integer. Any Throwable leaves the value null. A null or non-positive result is then treated as unknown before it is stored in sdkInt. The logic is fine, but the locals are named cls, obj2 and obj. Because of that, a reader has to trace each assignment to tell the raw field value from the final filtered result. Two of the locals are even both called "obj", just numbered, which makes them easy to mix up.

I only rename. The reflected class becomes versionClass, the raw field read becomes fieldValue, and the post-filter value becomes knownSdkInt, since that is what remains after the <= 0 check. I leave the structure alone, including the separate sdkIntValue step and the existing comments, so the change can be checked by eye. No other code refers to these locals. Tests should still show that sdkInt is null off Android and positive on a device.